The calendar event renderer chooses each day's icon by comparing the first event's title against hard-coded strings: "ReplaceRing", "LastRing", "Ring" and "FirstRing". The calendar fragment builds those titles with its own copies of the same literals. A typo or rename on either side quietly breaks the icons. Both places should read one shared definition so they cannot drift apart.

Right now MyEventRenderer runs a `when` over `cell.events.first().title` with four string literals. CalendarFragment creates the `Event` objects with matching literals. Nothing ties the two together. If the strings ever differ, no branch matches and the cell probably gets no icon, with no warning at compile time. The app already has a `Constants` helper that holds values like `INSERTCOLORDIALOGID`. The sensible fix is to put one identifier per ring-day kind there and use it in both the fragment and the renderer.

I'm keeping these as plain string constants rather than switching to an enum, because the Telerik `Event` stores a title string anyway. That also leaves the renderer's branches and the `first()` behaviour as they are. While I'm at it, the same literal-sharing problem shows up in the colour preference keys, the shared-preferences name and the analytics event names. Those move into `Constants` too, using the same values, so preferences already saved keep working. A test should build events in the fragment and check that the renderer picks the expected bitmap for each of the four titles.